The Room entity classes have misleading names. The favourites entity is called CountryItem, although it holds no country data. The scan history entity is HistoryItem, and the created-code history entity is FavouriteItem. These names confuse anyone reading the data layer. Each entity should be named after what it actually stores.

In the data package, CountryItem is the favourites row. HistoryDao returns it from the favourites table, FavouritesViewModel exposes it as liveData, favouriteState and statusData, and HomeFragment.historyItems caches it. Meanwhile FavouriteItem backs the qr_history table of created codes, and HistoryItem backs scan_history. So "FavouriteItem" is not the favourite, and "CountryItem" is. I'm renaming the three to FavouriteEntry, QrHistoryItem and ScanHistoryItem. This is a pure type rename. I'm not aliasing or wrapping the old names, because keeping both would preserve the confusion.

In this listener, onSuccess assigns HomeFragment.historyItems to a local list that is never used. Only its declared type and the import need to follow the new name, and the update-flow logic is untouched. The same mechanical edit hits ConsumeTouchListener, TimeSetListener, DateSetListener, ResetEvent, FavouriteAdapter, HistoryDao and HistoryRepository. Table names in the queries stay the same. The entity classes probably still need a look to confirm their @Entity table names are unchanged so no migration is needed. A build plus an existing DAO round-trip test should confirm nothing regressed.